On the calendar settings screen, the titles of rows that have a checkbox toggle (such as the intercourse row) do not line up with the titles of the other rows (such as the first-day-of-week row). The titles should all start at the same left edge so the list looks consistent.

Only a test changes here; no other code file changes. So I am adding a regression test that pins down the alignment, not changing the layout. In CalendarSettingActivity, the first child of setting_list is the intercourse row. It shows a CheckBox with id item_checkbox. The last child is the first-day row, which has no toggle. Both rows use a title view with id item. If the checkbox row nests its title differently, the two titles can end up at different left offsets. That is the misalignment I want to guard against.

The test builds the activity with Robolectric setup() so the list is laid out. It first asserts that the checkbox is shown, so I know the row under test really is a switch row. Then it compares getLeft() of the two item views. Comparing getLeft() works only if both title views sit at the same depth inside parents that start at the same x. That is probably true, but the row layouts still need a look. The test also depends on the child order of the list staying the same.